On the secondary login screen, when a new PIN code dialog replaces an earlier one, the old dialog's cancel or dismiss handling can still fire and cancel the whole login. Only the dialog currently showing should be able to cancel the login, so a fresh PIN doesn't abort the attempt.

Right now the PIN dialog is built with a single Runnable that calls viewModel.cancel() for both cancel and dismiss, and the result goes into pinDialog. If a second PIN arrives, a new dialog is shown and pinDialog is reassigned. When the older dialog is then dismissed, probably by code that closes the previous dialog before showing a new one, its dismiss callback still runs and cancels the login the user is now in.

I'll have the Runnable capture the dialog it belongs to and cancel only if that dialog is still the current pinDialog, or if pinDialog is null. The null case keeps cancelling working when the field is cleared before dismiss runs. Because the Runnable has to exist before showViewDialog returns the Dialog, I hold the Dialog in a local var and compare identity with ===. A test should show two PINs in a row, dismiss the first dialog, and check that the login is not cancelled. It should also check that cancelling the current dialog still cancels the login.